The PKCS#12 shrouded-key-bag wrapper carries constructors that nothing uses: one wraps an existing ASN.1 bag, the other builds a bag from an algorithm identifier and encrypted bytes. Trim the wrapper to the decode-from-bytes path that is actually exercised, and keep reading shrouded keys from real PKCS#12 files working.

EPKCS8ShroudedKeyBag has three constructors today. One takes a PKCS8ShroudedKeyBag. One decodes from a byte array and can throw ESYAException. One builds a new bag from an EAlgorithmIdentifier plus encrypted data. The new wrapper tests only decode a bag from the bytes of a SafeBag value, so the byte[] constructor is the one the tests exercise. The other two are dead surface, which is probably also why EAlgorithmIdentifier's byte[] constructor is being dropped alongside it. I'll remove both and keep the byte[] constructor and getEncryptionAlgorithm.

Before removing them I still need to search the project for callers of the object and algorithm-plus-data forms. If anything builds shrouded bags for writing, it has to move to another path or the constructor has to stay. The test should build a PFX with BouncyCastle that holds a 3DES-shrouded private key. It then decodes the bag value through the byte[] constructor and checks that the encryption algorithm OID is 1.2.840.113549.1.12.1.3. Last, it re-feeds getEncoded() into BouncyCastle's EncryptedPrivateKeyInfo to decrypt the key.